Several Robolectric test classes for the home screen each keep their own private copy of the same two pieces of setup. One grants the FOREGROUND_SERVICE permission before starting Home. The other reads the text of the status label. Every class that needs them has to copy them again. If a class forgets the permission grant, its tests start Home in a state the installed app never has. I want every test that starts Home to get that permission automatically, and one shared way to read the connection status. The test classes should then shrink to what they actually test.

BackgroundJobsTest currently has a private openHome(Runnable) that does two things. It grants Manifest.permission.FOREGROUND_SERVICE on the application through shadowOf(app), with a comment that it is a normal manifest permission granted at install. Then it delegates to Home.start(beforeHome). The class also has a private static label(HomeActivity) that finds R.id.statusLabelView and returns its text, or an empty string when the view is missing. ConnectionFragmentTest and ConnectionModesTest call their own openHome and label helpers in the same way. Their imports of Manifest, TextView, RuntimeEnvironment and shadowOf suggest each one repeats the same grant and lookup.

The root issue is where the permission grant lives. It is a fact about the app as installed, not about any one test. Keeping it in per-class wrappers around Home.start means any new test class that calls Home.start directly skips it. Those tests would run in a state that doesn't match a real install, and they might fail in confusing ways once a foreground service is started. The label reader has the same kind of problem on a smaller scale: three identical copies that must all change together if the status view's id or null-handling ever changes.

One option is a shared base test class holding openHome and label. I'd rather not do that. Home is already the shared helper every one of these classes uses to start the activity, log in a paid user and await fragments. So the grant goes at the top of Home.start(Runnable), using shadowOf(RuntimeEnvironment.getApplication()) because Home has no app field. The label reader moves there as a public static Home.status(HomeActivity) with the same findViewById and null-to-empty behaviour, so the await conditions read the same as before. I need to check that the no-argument Home.start() goes through start(Runnable). The airplane-mode test's old empty-lambda call becoming Home.start() relies on that, and so do the free-user tests in the other classes. If it doesn't, the grant has to go into the no-argument path too.

Edge cases are minor. Granting an already-granted permission should be harmless, so calling Home.start more than once in one test is fine. status keeps returning "" when the label is absent, as label did. That matters because the await lambdas call it repeatedly, possibly before the connection fragment is laid out. Predicates like startsWith(free_time_left) and equals(state_connected) keep their current meaning.

In BackgroundJobsTest, openHome and label go away, along with the Manifest and TextView imports. Each call site becomes Home.start(...) or Home.status(home). That covers the watchdog, airplane-mode and tile tests, plus the private connect helper. In the watchdog test, Home.start returns the controller directly, so the .get() stays only where a HomeActivity is wanted. ConnectionFragmentTest and ConnectionModesTest get the same treatment. They also lose their now-unused RuntimeEnvironment, Manifest, TextView and shadowOf imports where nothing else uses them. Home gains the Manifest and TextView imports.

No new test is needed; this is a refactor of test support. The existing tests are the check. They should still pass with FOREGROUND_SERVICE granted on every path through Home.start. Status-driven awaits should still resolve on the same strings: not_connected, state_connected and the free_time_left prefix. A good sign that the grant really lives in Home now is that a test class with no local permission handling still starts the foreground OpenVPN or SmokeV2 services without trouble.